The export processor's loops over the BusinessProcessDiagrams and Reports child elements ("Diagram", "Report", "UserOrGroup") still wrap each `elements(...)` call in an explicit `(List<Element>)` cast. The XML library's element lists are already typed, so these casts are redundant noise and compiler warnings. They should go without changing what gets collected, keeping the code clean alongside the same cleanup elsewhere.

In this processor, the BusinessProcessDiagrams and Reports sections each iterate their children with a for-each over `(List<Element>)diagrams.elements("Diagram")`, `reports.elements("Report")` and the matching "UserOrGroup" lookups. The outer loops over `elems` already run without a cast, which suggests `elements(String)` already returns `List<Element>` in the dom4j version in use. That makes the inner casts redundant leftovers from when the API returned a raw List. I'll drop the four casts and leave the loop bodies alone. Diagram and report names are still added via `getTextTrim()`, and the UserOrGroup loops keep their TODOs.

I'm not using `@SuppressWarnings` or iterators, because the typed return makes neither needed. The same cleanup applies in the other processors and connectors. Once the casts are gone, the `java.util.List` import may still be needed for `elems`, so I'll check it rather than delete it. This changes no behaviour, so a successful compile plus the existing export tests is enough to confirm it.